On the set-password step of registration, a server reply that is not JSON gets logged and then handed to the Gson parse anyway. The user gets no clear message, or the screen may break. Any unreadable reply should end handling with the usual "failed to get data" toast.

Right now SetPwdFragment reads the reply with JSONObject and checks code. A code of -10103 shows REGISTER_PHONE_ALREADY and returns. A JSONException only gets a printStackTrace, and then execution drops through to new Gson() and the parse below. If the body did not parse as JSONObject, the Gson step is probably going to fail too, or produce a half-empty object. Nothing tells the user what happened. The JSON catch block is the natural place to stop. I show StringUtil.GET_DATA_FAIL there and return, which mirrors the -10103 branch. I keep the stack trace for debugging. I don't wrap the Gson parse itself, because the early return means it only runs on bodies that already parsed as JSON with a code field.

Other fragments get the same treatment. InvitationCodeFragment's empty catch gets the toast. UserRegisterFragment gets a null-safe parse, URL-encodes the nickname, and shows the message on failures. The comment above the check needs updating so it no longer claims handling continues after a JSON error. A test should feed a non-JSON reply to this step and assert that the GET_DATA_FAIL toast shows and no further processing happens. The existing -10103 assertion should still hold.